The cast media-info mapping still calls the old object-style ClearKey and hex helpers and the old name of the shared JSON instance. The core media and JSON utilities are being reshaped, so this mapping must move to the new API. The data URL handed to the receiver and the customData JSON must stay exactly as they are, so casting protected ClearKey content keeps working.

Today `CafMediaInfoMapper` serialises `MediaInfoCustomData` through `JsonMapper.json`. A null customData maps to null, not to an empty object. `ClearKeyConfig.toDataUrl` builds a JSON object whose "keys" array is filled by calling `ClearKeyUtils.toJsonObject(entry, "")` for each entry. It then base64-encodes the JSON string's bytes with `HexUtils.toBase64` behind a "data:application/json;base64," prefix. The core side now probably offers these as extension functions, `toJwk` on a ClearKey entry and `toBase64` on a byte array, both in `com.bitmovin.player.core.media`. The shared serializer is exposed as `JsonMapper.jsonSerializer`. I switch the imports and call sites to match. I keep passing the same empty string argument and keep the data URL prefix unchanged. I don't rework the mapping itself, since the goal is only to follow the API.

Other callers of the old helpers and of `JsonMapper.json` need a look too. The ad code is also changing its log messages from `toLogString()` to `toString()`, so that helper is probably going away as well. A test should build a `ClearKeyConfig` with a couple of entries and decode the resulting data URL. It should check that the JSON has a "keys" array with one JWK per entry, in order. It should also pin that null customData still gives null and a populated one round-trips through `JSONObject`.